Screens built from page descriptions come out wrong in two ways. A record whose last field is empty loses that field, so its field count and positions shift. An OK command on a List becomes only the select command and is missing from the screen's commands. Every field should be kept, and the OK command should appear among the commands too.

Today `split` drops the final part when the text ends with the separator, though an empty part in the middle is kept. A record whose last field is empty therefore yields a shorter array from `fields`. That changes checks such as `f.length > 4` and probably breaks any index that expects the empty value. I want `split` to always append the last part, even when it is empty. The catch is that record text which itself ends with the separator now gives an empty last record. So the loop in the factory has to skip records of length zero rather than pass them to `fields`, where `f[0]` would be an empty kind. The javadoc of `split` needs updating to match.

For COMMAND records, the OK-on-List case currently only calls `setSelectCommand` and never `addCommand`. I'll add every command to the screen first and then also make OK the list's select command. Tests should select a list item and fire OK through the command list. They should also cover a description ending in a separator, and a record with an empty trailing field.